The download thread depends on a storage helper named `StorageManager2`. The name is unclear: it says nothing about the class's role, and it reads like a leftover duplicate of some other storage manager. The storage collaborator should carry a name that says it manages storage for downloads. Download behaviour should stay the same.

`DownloadThread` keeps a final `mStorageManager` field typed as `StorageManager2` and takes it through its constructor alongside the context, the `NetworkStateProvider` clock and the `DownloadInfo`. The thread only needs it as the download's storage collaborator. The "2" suffix says nothing about its purpose and is easy to confuse with a platform storage manager. I rename the type to `DownloadStorageManager`. This file changes only in the field type and the constructor parameter type. The field name and parameter name stay the same, so the constructor body and later uses of `mStorageManager` are untouched.

This is a pure rename. I keep the class as it is rather than adding a wrapper or interface, which would add indirection for no gain. Elsewhere, the class declaration and its file probably need renaming, and every place that constructs a `DownloadThread` or holds the manager needs checking and updating. Imports in other packages may need fixing too. No behaviour changes, so the existing tests only need to compile and pass with the new type.